The filter screen fragment no longer compiles against the current shared modules. Several of its calls and overrides use names and types those modules no longer offer: the search-query LiveData update, the numeric area and price bounds, the analytics location values, the city bottom sheet's package and generic form, the base class's scroll view, and the tap-target prompt option. Until it builds, the filter screen cannot ship. The fragment should behave exactly as it does now: resets, city and purpose changes, analytics events and the verified tap-target prompt all keep working.

The fragment republishes the edited search query through a call named `m` on `viewModel.propertySearchQueryModel`. It does this in several places: after the currency changes, in both reset helpers, after a city is picked, and after a purpose change. The name is unclear, and it is not how a MutableLiveData is updated. The plain `setValue` is the real API, so each of those calls becomes `setValue` with the same model. The order of steps stays as it is. In the purpose-change path the model is still published before `loadInlineFilterLocations` and `updateAreaRangeSlider` run, so the comment there needs new wording and nothing else.

The query model now holds its bounds as numbers. `areaMin` and `areaMax` are Doubles and `priceMin` and `priceMax` are Longs, so writing the strings "0" no longer type-checks. The resets become 0.0 and 0L. The meaning is unchanged, since zero still means no bound, but the doc comment on `resetAreaUnitValues` mentions the quoted "0" and `m`, and I'll update it. Along the same lines, `logEventOnAgencySelected` and `logFilterChangedEvent` currently override with star-projected types. The base declarations are probably now typed as `MutableList<Agency>` and `HashMap<FiltersNameEnum, String>`, so the overrides have to match, and `Agency` has to be imported. `AreaUnitObserver.onChanged` likewise has to take a non-null `BrowseByCategoryModel` to match the current `Observer` signature.

The analytics calls pass `LocationEnum.FILTER_SCREEN`. The `AppBaseViewModel` helpers, such as `logLocationEvent`, now take an `AnalyticsParam`, so every one of those call sites switches to `AnalyticsParam.FILTER_SCREEN`. I'm keeping each event and its arguments the same and changing only the type of the location value.

The city bottom sheet now lives in the locations module and is generic. The `is SelectCityBottomSheet` check therefore has to use a star projection, and the import has to move to its new package. I'm also dropping the `com.talrinia.locations.R` import. After that, `R.string.tap_target_lbl_verified` and `R.color` resolve against the app's own `R`, which is already imported. I still need to confirm those resources exist there. On the prompt builder, the call named `S(true)` becomes `setCaptureTouchEventOutsidePrompt(true)`, which is the library's real method for that option.

The subtle part is `mainScroll`. Right now the fragment declares its own lateinit `NestedScrollView` and guards the purpose listener with `::mainScroll.isInitialized`. The base class now owns the scroll view and binds it in its `onViewCreated`, so the local declaration would shadow or clash with it. I'll remove the local field and guard with a null check instead. This keeps the rule that purpose toggles which fire before the view is bound are ignored. In the tap-target listener at state 6, `mainScroll` is still dereferenced directly. That is only safe because the prompt is shown after the view exists, and it probably compiles because the base field is a platform type. I'll note this in the comment rather than change the behaviour.

Tests should check that `resetAreaUnitValues` leaves `areaMin` and `areaMax` at 0.0, that `resetPriceValues` leaves the price bounds at 0L, and that each reset publishes the model through the LiveData. A toggle before the scroll view is bound should leave the purpose unchanged. The currency, area-unit, location, agency and confirm events should carry `AnalyticsParam.FILTER_SCREEN`. The city-picked path should still rebuild the flow layouts when the bottom sheet is attached.